The list adapters keep the complete, unfiltered list in a field called contactListFiltered. The name says the opposite of what the field holds. In EPGStreamAdapter it is the full list of live channels that the filter always searches, while infoList is the one that gets filtered. MovieStreamsAdapter's own comment has to warn "despite its name". Anyone reading or changing the filtering code is likely to get the two lists backwards. Each adapter should give that field a name that plainly says it is the full list. Behaviour must stay exactly as it is.

In EPGStreamAdapter, the constructor and setInfoList assign the incoming list to both infoList and contactListFiltered. In the filter, an empty query shows contactListFiltered again. Any other query loops over contactListFiltered and matches names either ignoring case or exactly as typed. getItemCount counts infoList, and a comment there stresses that positions never index contactListFiltered. So contactListFiltered is really the source list, and "filtered" describes infoList, not this field. The name is a leftover that misleads, and the header comment and getItemCount comment repeat it.

I'll rename the field to fullList. That matches the existing javadoc, which already says it "holds the whole unfiltered list". I'm not adding a comment that explains the old name, as MovieStreamsAdapter does now, because that keeps the confusion alive. I'm also not merging the field with infoList: the two lists have to stay separate so an empty query can restore the full list. The rename is purely mechanical. The constructor, setInfoList, the filter's empty-query branch and loop, and the comments in the class header and getItemCount all move to the new name. The order of assignments and the resetting of prevPosition, hiddenSelection and isFirstTimeSet stay as they are.

The same field exists in MovieCategoryAdapter, EpisodeAdapter, LiveCategoryAdapter and MovieStreamsAdapter, so they get the same rename, including their comments. MovieCategoryAdapter's field is public, and in LiveCategoryAdapter it is public static. Other classes may reference it by the old name, so I need a project-wide search before I call this done. In MovieStreamsAdapter the "despite its name" wording can go.

No behaviour changes, so the main check is that everything compiles with no old references left. A filter test should still pin down three things. An empty query restores the full list. A query such as a lowercase fragment matches names case-insensitively. Filtering twice in a row searches the full list each time, not the previous result.